Nothing checks the time label on news feed rows. A recycled row could keep showing the time of the entry it held before, which misleads readers about when items were posted. The course test should prove each row shows only its own entry's time.

The course test already opens the weekly article and waits for its headline in the NaturalDisplay. It never looks at the feed rows in `grid`, though, and the `dated` label is where a stale value would show up. Binding is probably conditional: the time is read from a `newsfeedtime` record keyed by the journal entry id, and an entry without such a record likely has its label skipped instead of cleared. That only goes wrong when a holder is reused, so an ordinary scroll-free test would not catch it.

I extend the same test rather than writing a new one, because the grid and `journal` are already loaded there. First I take the holder at adapter position 0 and wait until its `dated` text equals the stored time for `journal` entry 0, so I know it was really filled in. Then I call `onBindViewHolder` on that same holder with position 1. This forces the reuse directly instead of relying on scrolling, which is slow and flaky. Finally I assert the label is the empty string. That assumes entry 1 probably has no time record, which I still need to confirm in the fixture data. If the assertion fails, the adapter's binding has to reset the label on every bind.